In the rank fragment, the image button bound to the closeBtn id is held in a field called mAddBtn. The button does not add anything: its click goes to an identify listener. The misleading name makes the fragment confusing to read and maintain. The field should be named for what the button actually does.

Right now the fragment binds the ImageButton at R.id.closeBtn to a field named mAddBtn. It passes that field to ViewHelper.updateView in onCreateView. The view binding class wires the same view to an IdentifyClickListener, so the button starts an identify action. Nothing about it adds. The name is simply wrong, and the layout id closeBtn does not describe the role either. I will rename only the Java field, to mIdentifyBtn. The layout id stays as it is, because changing it would touch the XML and every other reference to that id, which is more than I need.

The rename has to be made everywhere together. That covers the declaration, the ViewHelper.updateView call, and the generated binding's cast, message strings and unbind reset. Otherwise compilation breaks or the error text mentions a field that no longer exists. There is no change in behaviour, so a test only needs to confirm that the fragment inflates and that clicking the button still reaches the identify handler.